BrokenCampaignLogTask opens an HttpURLConnection to report a broken campaign asset, reads the response, and never releases the connection. This happens on success and on failure. Every report can leave a connection and its socket resources hanging. The connection should always be released once the request finishes or fails, so that repeated broken-asset reports do not pile up open connections.

In run(), cacheConnection is declared inside the try block. The code builds the URL, opens the connection, sets timeouts of 10000, and drains the body, appending only the buffer's identity string to a StringBuilder, when getContentLength() is positive. Nothing ever calls disconnect(). The existing comment even says the connection is left open. Exceptions like IOException are caught and printed, so when openConnection or a read throws, the connection is abandoned too. The cause is scope: the variable lives inside the try block, so a finally clause cannot reach it.

I'll move the declaration above the try, still null-initialised, and add a finally that calls disconnect() only when it is non-null. The null check covers the case where the URL constructor throws before any connection exists. Disconnecting in finally, rather than only after the read, covers every exit path. The comment about the connection being left open should lose that clause. The same pattern has to be applied to BrokenAssetLogTask, which has the same leak. A test should check that disconnect() runs on a normal response, on a zero-length response, and when the read throws.